Three remote-control screens (Ochinaikun, Hiraku, HirakuV2) each carry their own copy of the logic that turns a hook-state digit in received data into display text, falling back to "---". The copies should be merged into one shared behaviour so they cannot drift apart.

In OchinaikunActivity's run(), the code reads the digit at index 1 for the left hatch and the digit at index 2 for the right. It parses each with Integer.parseInt, looks it up in HookStateMap, and catches IndexOutOfBoundsException and NumberFormatException. It then falls back to "---" when the lookup yields null. HirakuActivity and HirakuV2Activity repeat the same try/parse/lookup/null-check sequence. HirakuV2Activity even repeats it twice inline. That is several copies of one rule: missing digit, non-digit or unlisted code gives "---".

All three screens extend RemoconActivity, so I'm putting a protected static helper there. It takes the state map, the data string and a character index, so each screen passes its own HookStateMap and position. A static helper with the map as a parameter suits this better than an instance method tied to one map. The Ochinaikun runnable then collapses to two setText calls, one for each side, and the other two screens become similar one-liners. The helper must keep exactly the old behaviour. A test should pin down these inputs: data too short for the index, a letter at the index, a digit with no map entry, and a valid digit returning its mapped text.